The key handling in the game surface view and the back-key listener compares Android key codes against bare integers such as 4, 24, 67, 82 and 272. Readers cannot tell which physical keys are passed through, forwarded or remapped without looking each number up. The code already needs a comment just to say that 4, 82 and 84 are back, menu and search. The code should say which keys it means by name. Behaviour must not change: volume and media keys stay unconsumed, back, menu and search stay forwarded as key codes, and delete is still sent as backspace.

Today onKeyDown first switches on the raw key code. For a run of numeric cases (24, 25, 85–90, 126–130, 164, 222, 226, 272–275) it returns false, so volume and media keys go on to the system. A second switch lets 4, 82 and 84 through unchanged, turns 67 into 8, and otherwise falls through to Unicode translation. onKeyUp repeats the back/menu/search/delete part so that down and up events reach native code with the same value. The back-key listener likewise tests keyCode == 4. Nothing here is wrong in behaviour. The problem is that the intent hides behind magic numbers, so it is easy to add a wrong case or miss one.

My plan is to swap each literal for the matching KeyEvent constant: KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the KEYCODE_MEDIA_* family, KEYCODE_VOLUME_MUTE, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_DEL. I will then trim the comment so it no longer spells out 4, 82 and 84. These are static final ints, so they remain legal switch labels and are inlined at compile time. That means no runtime lookup and no change on older devices. The newer ones, such as the skip and step codes, only need a compile SDK that defines them.

The value 8 assigned for delete stays a literal on purpose. It is the backspace character handed to native code, not an Android key code, so no KeyEvent constant fits it. I also leave the structure alone. I could fold the two switches into one or move the key lists into a shared table. But that would mix a readability change with a logic change and make it harder to check that behaviour is identical.

The main risk is picking a constant whose value differs from the number it replaces. I will check each one against the SDK value, in the same order as the existing cases, and make sure none is duplicated, since a duplicate would fail to compile anyway. BackKeyListener gets the same treatment, and other places that compare raw key codes probably deserve a look too. A test should pin down three things. Every volume and media code still makes onKeyDown return false. Back, menu and search reach native code unchanged. Delete arrives as 8 on both key-down and key-up.